The album list adapter still builds on the project's own view holder base, RecyclerList.ViewHolderBase, and clears thumbnails through a custom clear-target wrapper. The sibling adapters are moving to the standard RecyclerView holder type and to Glide's plain clear call. This adapter should follow suit, so that its holders and image clearing match the rest of the lists and whatever list infrastructure replaces the custom base. Behaviour should not change: the header album, row binding and the placeholder thumbnail for albums with no thumbnail all stay the same.

Today AlbumListAdapter extends RecyclerList.AdapterBase. Its onCreateViewHolder and onBindViewHolder are typed on RecyclerList.ViewHolderBase, and the inner AlbumViewHolder extends that base. When thumbnailUrl is null or empty, the bind path casts Glide.with(...) to AppRequestManager and calls clearTarget with a new ImageRequestManager.ViewClearTarget wrapping the thumbnail. After that it sets the folder placeholder drawable, so a recycled row's old load cannot paint over it. Other adapters, OptionListAdapter, PostAdapter and MoimListAdapter, are switching to RecyclerView.ViewHolder, and MoimListAdapter now calls clear directly on the ImageView.

I am swapping the holder type and the two override signatures to RecyclerView.ViewHolder and adding the androidx RecyclerView import. I am keeping RecyclerList.AdapterBase as the superclass, and the overrides only compile if that base is now generic over, or typed on, RecyclerView.ViewHolder. That needs a look before I rely on it. For image clearing, Glide's clear(View) already cancels the pending request on that view, so the ViewClearTarget wrapper is not needed and I call clear(thumbnail).

I am leaving the AppRequestManager cast in place for now. It probably still compiles as long as that type exposes clear(View), but that is worth checking. MoimListAdapter casts to RequestManager instead, and a plain Glide.with would do. The cast inside onBindViewHolder to AlbumViewHolder stays valid.

A test should bind a row with an image URL, then rebind the same holder with an empty thumbnailUrl. It should confirm that the placeholder shows and the earlier load never replaces it. It should also confirm that position 0 still binds headerAlbum when one is set.